The profile's "My cards" screen keeps showing the card list it loaded the first time, so a card the user links later does not appear when they open the screen again. The cached cards also outlive log-out, so the previous account's cards can still be in memory after the user signs out. Opening "My cards" should always reflect the cards currently on the server, and signing out should forget the account's cards. This matters because users who have just linked a card expect to see it, and one account's cards should not carry over to the next.

Today UserCardsActivity builds a CardLoader and calls refresh in onCreate. CardCache holds the cards as last loaded and is cleared only when a card is attached or approved, so reopening the screen probably serves the cached list even when the server now has more cards. RemoveUsersDataHelper wipes the PIN, the credentials, the token and the social-login token on logout, but it never touches CardCache. The cards therefore stay in memory across sessions.

The fix is to clear CardCache whenever the card list is opened, and then run the refresh, so the load goes back to the server. I will pass the loader's refresh as the callback to CardCache.clear instead of clearing and refreshing as two separate steps, because then the refresh runs only once the cache is empty. I could instead add invalidation to every place a card can be linked from outside the app, but that is not possible, because a card can be linked elsewhere. Re-fetching on open is the simplest correct choice. RemoveUsersDataHelper should also call clear(null) on logout, and its doc comment and CardCache's comment should describe the new clearing points.

The existing job test opens "My cards" and checks for one card ending in 1111. I am extending it. It keeps a reference to the main activity and reads the first list. Then it adds a second card through the stub server, goes back and reopens the screen, and waits for two card rows. After that it goes back, taps exit, confirms the dialog, and asserts that CardCache.instance().getCards() is null. The opening and waiting logic is shared by both visits, so I am pulling it into a helper that takes the expected count and checks that the last row is a CardComponent.